The search details screen keeps two sets of filter state, the selection the user is editing in the right-hand drawer and the selection actually sent with the search. Today the two are told apart only by a trailing "s" (manufacturerName against manufacturerNames, for example), which makes it easy to read or change the wrong one. Other names in the same screen say nothing either: listener parameters called arg0, loop variables called data1, and an animator built in a confusing way. Please make these names and forms say what they hold. Filtering, paging and drawer behaviour must not change.

The activity keeps a pending filter selection, which the drawer chips edit, and an applied one, which the search request reads. The pending fields are manufacturerNames, supplierNames and specificationsNames. The applied ones are manufacturerName, supplierName and specificationsName. The confirm handler copies pending into applied with new ArrayList copies. The reset handler clears both sets. The method that builds the request joins the applied lists with commas and passes the applied specification to ApiModel.search1. Because the two sets differ by one letter, nothing in a call site shows which set it touches, and the comments have to make up for it.

I will rename only the applied side, to appliedManufacturers, appliedSuppliers and appliedSpecification. The pending fields keep their names. Once the applied fields carry a clear prefix, the plural names read as "the drawer's current state", and the drawer code is left alone. Renaming both sides would be more symmetrical, but it would touch every chip and drawer method for no gain in clarity. So the change covers the confirm and reset handlers and the request builder. The fields are private, so the rename stays inside this class. Even so, I need not search the whole file for any leftover reference to the old singular names, because a missed one would not compile, since no field with that exact name remains.

While I am in the file, I will also fix other names that carry no meaning. The DrawerListener callbacks get the framework's own parameter names, drawerView, slideOffset and newState, in place of arg0 and arg1. In onBackPressed, the local tag becomes drawerOpen. The scroll listener's find becomes firstVisible; it still shows firstVisible + 1 in zhidingNumber1. Both join loops used data and data1; they now both use selected, which is fine because each loop has its own scope. In the category list builder, baseRowsBean1 becomes typeRow. None of this changes behaviour.

closeGouwuche and openGouwuche each create an ObjectAnimator with new, then overwrite it with the result of ofFloat called through that instance. ofFloat is static, so the first object is thrown away, and the code reads as if ofFloat set up the existing instance. Calling ObjectAnimator.ofFloat directly does the same thing, with the same target and the same 0 to 80 and 80 to 0 values. I am leaving openGouwuche's habit of adding to the existing animatorSet when it is non-null untouched; changing that is a separate question.

Edge cases are mostly about the rename being complete. The null checks on the applied lists stay in place. The else branches that append an empty string stay too, so an empty selection still sends an empty string. The confirm handler still copies rather than aliases, so later drawer edits do not leak into the applied filter until the user confirms again.

Since behaviour should not change, a test should confirm that. After choosing manufacturers, suppliers and a specification in the drawer and confirming, the request parameters should carry the comma-joined applied values. Before confirming, drawer edits should not reach the request. After reset, both the applied and the pending selections should be empty, and the request should send empty strings.